Writing to SharedPreferences through the `edit { }` helper is clumsy, because every block has to go through `it.putString(...)`. It should read like a normal Kotlin builder, with `putString(...)` called directly on the editor. Nothing about when or how changes are saved should change.

Today `SharedPreferences.edit` takes a `(SharedPreferences.Editor) -> Unit`, so every caller names the editor as `it`. The preference classes are moving from Java-style getters and setters to Kotlin properties with custom setters. In that code, calls like `prefs.edit { putString("app_uuid", it) }` and `prefs.edit { putString("push_reg_key", value) }` read more naturally with the editor as the receiver. Inside `also`, the `it` should mean the new value, not the editor. So I am changing the parameter to `SharedPreferences.Editor.() -> Unit`. `edit().apply(block)` already runs the block with the editor as receiver, so the body stays the same, and it still ends in `apply()` rather than `commit()`.

I could keep the old lambda type and rename the parameter at each call site, but that leaves the `it` clutter in place. The receiver form is the standard Kotlin style. Every existing caller that writes `it.putX` stops compiling, so I'll fix `saveObject` and `saveObjectList` here, and still need to check the other call sites across the project. One edge case: inside `also`, `it` would now point at the outer value. That is why `saveObject` keeps its named `newValue`. A test should confirm that a saved object round-trips through `loadObject`, that saving null removes the key, and that saving a null list reloads as an empty list.